Fragment helpers make callers pass things the fragment already has. showTipForFragment takes the fragment itself as its first argument, and pxToDp takes a Context. Every call in BookCover and the other fragments repeats this boilerplate. Callers should be able to pass only the message or the pixel value.

BookCover currently calls showTipForFragment(this, getString(...)) in two places: after the storage path is updated from a picked uri, and in the BookCoverAdapter callback. It also computes spanCount with pxToDp(requireContext(), metrics.widthPixels) / 99. The fragment argument and the context argument are redundant, because the call site is always the fragment itself. The helpers are probably being reshaped to work on the fragment as receiver and to get the context from it. dpToPx is already called here without a context, so pxToDp in the new form matches it.

The call sites must change together with the helper signatures, or the build breaks. That includes BookBuilding and ImagePreview, where the elvis fallbacks for save_failed keep their meaning. Bookshelves now calls profile.isAnonymous() as a function instead of reading a property, which needs the same signature-following. The adapter lambda passes its implicit receiver correctly. This is worth checking: inside that lambda, "this" was the fragment, and the fragment is still the receiver after the change. A test should confirm that the same tip text appears and that spanCount is unchanged for a given width.